Several view models hold their API service in a private lazy property named `offsetMatter`. The name says nothing about what the property is, and anyone reading the request methods has to look up the declaration to find out it is the network service. This property should carry a clear, consistent name across every view model that holds it, in this class and in the sibling view models alike. Request behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

This view model declares `offsetMatter` as a private `Game_TreadPlay_PermissionsTestbark`, created lazily from `Game_TreadPlay_Aftersalesnegotiation.apiService`. The comment just above it already says "apiService". Each request method (`postStsToken`, `postQryGameSrv`, `postHireSubmit`, `postUserQryPubGoodsDetail`) calls through that property inside `launch` and then branches on `code == 200`. The problem is only the name. It is unclear why the property is called `offsetMatter`, it hides what the field is, and it clashes with the comment. The sibling view models `Game_TreadPlay_Detail`, `Game_TreadPlay_Unbinding`, `Game_TreadPlay_Right` and `Game_TreadPlay_Download` use the same name for the same kind of service, some through `getApiService()` and some through the `apiService` property.

I will rename the property to `apiService` in each of these classes. I am not adding a shared base-class field or a different injection approach. A shared field could come later, but it would affect `BaseViewModel` and its other users. The comment already uses `apiService`, so that name fits. Inside the class, `apiService` refers to the private property, which shadows nothing that matters here. The initializer is a separate expression on `Game_TreadPlay_Aftersalesnegotiation`, so the lazy block still resolves to the same source. The property stays private, so no code outside the class can reference it and nothing else should break. Still, I want to search the project for any remaining `offsetMatter` in the other changed files so that no usage is missed.

Nothing changes at runtime: the property is still lazy, the requests are the same, and the success/fail LiveData posts are untouched. Tests don't need to change. A compile of the module, plus an existing request test that mocks the service and checks that the success or fail LiveData gets the right value, is enough to confirm the rename.